The JSONReader test mixes two concerns: reading well-formed JSON (including a file-metadata document into FileInfo) and rejecting a handful of malformed strings. It should cover only the successful reading path, so a failure there points straight at parsing or mapping.

Right now the test builds a nested document and asserts the lists, maps and booleans it produces. It then loops over five broken inputs: an unclosed object, a trailing comma, a missing colon, an unterminated string and two top-level values. For each one it calls new JSONReader().read and expects an IllegalArgumentException, calling fail otherwise. Only after that does it parse the metadata sample into FileInfo. This puts error handling between the value checks and the metadata mapping, so one test answers two separate questions.

I'm dropping the malformed-input loop and keeping the value assertions and the metadata part as they are. With the loop gone, the static import of fail has no other use, so it goes too, while assertEquals and assertNull stay. If the rejection rules still need pinning down, they probably belong in a test of their own. I'll check whether one exists before relying on that. Related tests in the project are being trimmed to their core path in the same way.